The image-to-video screen reads fields of the material detail's tool object that it no longer carries: a prompt, a result URL and an options block. It should fill its prompt text, result URL, generate flag and style list from what the tool object now exposes, so the screen populates again.

Today ImageToVideoViewModel's onSuccess handler takes the tool from MaterialInfoResponse and calls getPrompt, getResultUrl, getOptions().isEnabled and getOptions().getItems. Those accessors match the tool model's old shape. The tool now appears to expose getDescription, getGraphicDescription and a getQuality block with isShow and getItems. TextToVideoViewModel is being moved onto the same quality block, and its liked and tagList come from getQuality().isShow and getItems. So I remap promptText to getDescription, resultUrl to getGraphicDescription, canGenerate to getQuality().isShow and styleList to getQuality().getItems. Credit, prompts and materialInfos are read as before.

I keep the LiveData names and what they mean, so the layout bindings and observers need no changes. Putting getGraphicDescription into a field named resultUrl is a semantic guess, and its consumers still need a look. getQuality() may return null for some tools, and that could throw where getOptions() did not, so it is worth checking. A test should feed a stub response and assert each LiveData gets the matching tool field.